The code that prepares each replacement value before appendReplacement escapes backslashes and "$" by hand, using separate string and regex passes that are hard to read and easy to get wrong. It should use one standard quoting step, with output unchanged for LaTeX and non-LaTeX content alike.

Right now tempVal goes through two branches. If it contains LATEX, every backslash becomes "&#92;", to be restored after appendTail. Otherwise each backslash is doubled with replace. Then any "$" is turned into "\$" through a replaceAll whose replacement string is itself escaped several levels deep. As far as I can tell this is correct: doubling happens before the "$" pass, so the two passes don't interfere. But the escape sequences are hard to check by eye, and a later edit could easily break the order.

I'll keep the LaTeX substitution, since the value has to come back as "&#92;" there, and replace the rest with Matcher.quoteReplacement. It quotes both backslashes and "$" in one pass. For LaTeX values no backslashes are left by then, so it only quotes "$". Tests should cover values with backslashes, "$", and both together, inside and outside LaTeX tags, and check that the output is the same as before.